In the tile editor, the help action (case 8 of the click listener) does nothing when tapped. It is supposed to open the tutorial video. Users who ask for help while editing a tile get no response, so the action should open the video link again.

Right now case 8 in EditTileClickListener is an empty branch. The ActivityUtils.openUrl call is commented out, with a note saying it would come back once ActivityUtils was part of the build alongside the main screen's help links. That utility is available now, so the tap can actually open the link. I'll import util.ActivityUtils and call openUrl with the activity and the existing video URL. I'm keeping the URL exactly as it is written in the comment.

Case 9, the folder setup, stays commented out because it depends on ShortcutFolderSetupActivity. In EditTileActivity the GuideHelper comments change wording and the PreferenceUtils import is removed, and that code stays disabled. A test should check that clicking the control bound to action 8 fires a view intent for that URL. It should also cover the case where no app can handle the intent, which probably depends on how openUrl deals with it and still needs a look.